Several method names in the home-page and code-highlighting code misspell "convert" as "covert", and one token-filter helper in the highlighter is spelled with three p's ("isSuppportType"). The misspellings make the code harder to search and read, and they spread into comments and a test description. I want every one of them corrected so that the names read as intended. The public highlighting entry point is called from an activity and from a Robolectric test, so those callers must use the corrected name. Behaviour must not change at all.

In HomeHelper, two private helpers named covertHomeBannerPage and covertHomeCardItem each build a model from a JSONObject. They read fields with JsonUtils defaults: "" for strings and false for "enable". They are called from the parsing loop for banner pages, the excellent_course_N keys, the fun_code_N keys and the faq_N keys. In ColorCodeHelper, the public covert(String, int) picks a lexer and wraps tokens in ForegroundColorSpans. It filters tokens through isSuppportType before it calls colorPicker. The only problem is the spelling. Nothing is functionally wrong.

I rename these to convertHomeBannerPage, convertHomeCardItem, convert and isSupportType. A plain rename is the only sensible fix. Keeping a deprecated alias for covert would only preserve the typo. The two HomeHelper methods and isSupportType are private, so their callers sit in the same file. I update each call site: the four in HomeHelper's loop, and the one filter check in ColorCodeHelper's span loop.

convert is public, and it has external callers that also need updating. CodeDetailActivity returns ColorCodeHelper.get().covert(...) from its background task. Its comment about plain code appearing "before covert runs" should say convert. ColoursTest calls covert in its colours helper and in the plain-text fallback assertion, and its class Javadoc names the method too. The comment above colorPicker refers to both misspelled names, and I fix it to match. I still need to search the project for any other callers or reflective references to these names, since a missed caller would just fail to compile.

No logic, defaults or conditions change, so I add no new tests. ColoursTest already covers convert through the five lexers, the offset handling and the unknown-language fallback that returns "plain". Once it compiles against the new name and passes unchanged, that confirms the rename is pure. HomeHelper's parsing behaviour, including dropping entries whose "enable" is missing, stays as it is.